The force-directed layouter misbehaves in two ways. Direction 0 yields the same vector as direction 2, so one of the intended directions is never produced. Two nodes at the same location produce a NaN or infinite force that corrupts the layout. Both should be fixed.

In determineDirectionVector, case 0 returns (1, 0), which is exactly what case 2 returns. Cases 1 and 3 are the diagonals (1, 1) and (1, -1) around case 2, so case 0 is meant to be the vertical (0, 1), and the set then covers four distinct orientations. As it stands, whatever picks a direction by index gets the horizontal twice and never the vertical. I'm changing only that return value.

In actingForceTarget, the force is the vector between the two nodes, normalized, then scaled by the product of the charges divided by distance squared. When both nodes share a location the length is zero, and normalizing plus dividing gives NaN or infinity, which then spreads into node positions. I return a zero vector when distance is 0, before normalizing. That means coincident nodes exert no force on each other for that step. Nudging them apart with a random offset is another option, but it adds nondeterminism. Tests should check that the force between coincident nodes is a finite zero vector, that separated nodes still get the inverse-square magnitude, and that direction 0 gives (0, 1).